The order-list fragment for cancelled orders, DingDanQuxiao, uses unclear names. Its list adapter class is called Adaset, and the row holder's binding method is called cmm. Neither name says what it does, which makes the adapter and binding code hard to follow and maintain. Give them descriptive names that state their roles, matching the naming used in the sibling order fragments. Behaviour must stay exactly the same.

In DingDanQuxiao, the inner class Adaset extends ListItemAdapter<DingWeifukuanF_Demo> and is built with Mydingdan.man. It is held in the adapter field, filled from Myapp.getMyapp().getD_D() and attached to the XListView. Its getView calls holder.cmm(position) for both fresh and recycled rows. cmm builds a new ChildAdapter for the nested list on every call. So Adaset is the order adapter and cmm is the bind step, and I plan to rename them OrderAdapter and bind. The sibling fragment DingDanYiFu renames its own holder method from cmm to bind at the same time, so both fragments will read the same way. I'm not extracting a shared adapter class. That would change structure, and I only want clarity here.

This is a pure rename. The things to update inside the file are the field type, the constructor call in initview, the class declaration, its constructor, the call site in getView, and the cmm method declaration in the holder. Both classes are package-private inner types. Anything else that refers to them by name probably lives only in this file, but I should still search the project for Adaset and cmm before finishing. The existing comments about binding recycled rows and rebuilding the child adapter still hold, so I'm leaving them as they are. There is no new behaviour to test. A compile plus a quick check that the cancelled-order list and its nested item lists still show each position's data after scrolling is enough.